In the location reporter, the JSON payload that goes out on the event bus is held in a local called `object`. The name is used both in the clearing path when updates stop and in the per-fix path. It says nothing about what the value holds, which makes the code harder to read. The local should have a name that describes it as a lat/lon position. Behaviour must not change at all.

In `stopUpdates`, the code builds a JSONObject with lat and lon set to 0 and sends it as event 600 so that listeners clear the last location. The location callback builds the same shape from the fix's latitude and longitude. It does this only when the `locationModeKey` setting is not 0 (a missing setting defaults to 2), and it sends only while `CallController` reports an active call. Both paths name the local `object`, a generic name that hides the fact that it is a position payload. I'll rename it to `position` in both methods. I'll leave the send calls, the keys "lat" and "lon", the event code 600, and the empty JSONException catch blocks exactly as they are. I'm not extracting a helper for the duplicated construction, because the aim is readability without any change in structure or behaviour.

Other files get the same treatment: descriptive local names, plus `View.VISIBLE` and `Color` constants in place of literal values. Nothing outside these two methods refers to the local. A test should confirm that `stopUpdates` still sends a lat 0 / lon 0 payload, and that a fix during an active call with mode not 0 still sends the same JSON string as before.